The HTML line-breaking helper is a top-level function that takes the string as its first argument. Call sites have to wrap whole expressions in it, and so they read inside-out. Callers such as the RemoveEvent and AddEvent action renderers want to call it as a method on the string, `"...".parenthesisToIndentedNewlineStringHtml()`. That would match the color helper `fontColorHtmlFor`, which is also being turned into an extension.

Right now `parenthesisToIndentedNewlineStringHtml` takes `s: String = ""` and `minLineLength: Int = 50`. It passes them to the general `parenthesisToIndentedNewlineString` with a `&nbsp;&nbsp;` indent and a left-aligned `<br>` break, then adds one more break at the end. AddEvent's renderer already writes `"...".parenthesisToIndentedNewlineStringHtml()`, and that only compiles once the helper is a `String` receiver extension. I am turning it into `String.parenthesisToIndentedNewlineStringHtml(minLineLength: Int = 50)` and passing `this` through.

The default empty string disappears, so any zero-argument call somewhere else stops compiling and should become `"".parenthesisToIndentedNewlineStringHtml()`. I am leaving the general `parenthesisToIndentedNewlineString` as an ordinary function because its extra parameters make it read better that way. Every other caller of the HTML helper still needs a look and a rewrite. A test should pin down that the output for a sample string stays the same, including the trailing break and the 50-character default.